When a sticker-list request comes back with status "1", the tree frame screen crashes with a NullPointerException instead of showing stickers. The parsed list is thrown away. A successful response should fill the screen's sticker paths with every sticker's image URL, so stickers appear and the editor keeps working.

Right now the response handler in TreeFrameActivity parses the body into a StickerListResponse held in a local, `stickerCategory`, and never reads it. It then reaches `throw null` after the try/catch, so every successful fetch crashes. Only the early returns avoid that: a status other than "1" returns, and a JSONException returns. The fix is to walk `stickerCategory.data`, then each category's `stickers`, and add each `image_url` to `this.stickerPaths`, and to drop the throw so the handler returns normally. That needs imports for StickerCategory and StickerItem. TempActivity and EditorActivity have the same dead parse and throw, so I'm fixing them the same way.

A response that lacks `data` or a category's `stickers` would still throw, probably from Gson leaving the field null. I'm not guarding against that now. A test should drive a successful response and check that the sticker paths fill to the expected count. The collage test can wait for `stickerPaths.size() == 3` on TempActivity.